Across the app, each activity hardcodes full backend endpoint URLs as string literals. This includes the points and wallet screen, order detail, complaint, cancel, recharge and WeChat prepay. The host is repeated everywhere and is not even consistent: one complaint call uses a different host from the rest. We want endpoints defined in one place, so that pointing the app at another server is a single edit and screens cannot drift apart.

The points activity currently builds two requests with literal URLs. getData calls PostCall.call with the account detail path, and the list loader passes the score list path to the PostCalls builder via setUrl. Every other screen does the same with its own copies of the host and path prefix. That is how one complaint call ended up on a different host from its siblings while the others agree. The fix I want is to refer to named endpoints in a shared http class, ServerUrl, and import it in each activity. I won't build the URL inside PostCall, because the call sites pass complete URLs and the builder's setUrl expects one, so their signatures stay as they are.

For this file I only add the ServerUrl import and swap the two literals for ServerUrl.AccountDetail and ServerUrl.ScoreList. Params, callbacks and the pull-to-refresh wiring stay untouched. ServerUrl has to define every constant the activities reference, and it probably needs a look to confirm that each resolved URL matches the path it replaces, especially for the complaint call on the odd host. A simple test would assert that each constant equals the expected base plus path.